In TestRequestRevision, database statements are not closed when something goes wrong. A failure while setting parameters or executing the insert, or while running and reading the query in findRevisions, leaves the statement open. Statements should always be released, whether the method succeeds or throws.

The insert method prepares a statement, binds six parameters with setInt and setString, and calls execute, but never closes the statement, not even on success. findRevisions creates a plain Statement, runs the query, walks the result set, then closes rs and stmt at the end. Any SQLException thrown earlier skips those close calls. Leaked statements probably hold cursors on the connection from TestRequestLib.getConnection(), and over time that can exhaust them.

I'll wrap each method body, after the statement is created, in try/finally and close the statement in the finally block. In findRevisions I drop the old trailing stmt.close() so it is not closed twice. I'm using try/finally rather than try-with-resources because it fits the existing code, though I haven't checked which Java level the project targets. The explicit rs.close() stays inside the try. It is still skipped on error, but closing the statement should release its result set as well. A test should make execute or the query throw and then check that close() was still called on the statement.